The IQ adapter base class is being re-based from BaseMessageModel onto AccountInfoBase, and the group-member-online converter (MemberOnlineIq) still reads and writes fields that only the old model type offers: from, id and logicLinkNo. Until it follows the new model type, it does not compile against the updated base class. The converter must keep mapping the IQ's sender, message id and logic link number onto its MessageListModel and back, so that decoding and encoding the groupget IQ round-trip exactly as before.

MemberOnlineIq builds a MessageListModel from an incoming IQ. It copies from, id, serviceId, to and logicLinkNo, then walks the member user list. When encoding, fillBuilder writes type "groupget" plus id, from, to and serviceId from this.model. The base IqAdapter now bounds T by AccountInfoBase, and its shared code uses a fixed mapping: fillCommon puts the IQ id into setName and logicLinkNo into setExtra, and getMsgId returns model.getName(). Sibling converters put the IQ's from into setAuthor. So the accessors MemberOnlineIq calls on the model (setFrom, setId, setLogicLinkNo and the matching getters) are probably no longer what the code should use.

I'll apply the same mapping here: from goes to author, id to name, and logicLinkNo to extra, on both the decode and encode paths. I could call fillCommon in the constructor instead of setting the fields by hand. But fillCommon also sets siteId and cookie from the error fields, which this constructor does not set today, so that would change behaviour. I'll keep the explicit setters. serviceId and to keep their existing accessors. The member-list loop needs no change unless UserInfo2 changed too, which I still need to check.

A test should decode an IQ with known from, id and logicLinkNo and check that getAuthor, getName and getExtra return those values, and that getMsgId equals the IQ id. It should also re-encode and check that the builder's id and from match the input.